The shared-album tests do not all judge what the user actually sees. One test decides which photos appear by reading the activity's `photoRows` model data, so it can pass even when no photo cell is drawn. Another has its own private tree walk to find the first tagged cell. I want the tests to agree on one notion of "a photo on screen": a drawn, visible cell that carries its photo. That way a rendering regression makes them fail instead of slipping through.

Today `UploadPhotoStateShareAlbumTest.shown` collects llocs by iterating `list.photoRows`, an array of `SharePhotoCacheData` rows. That is the adapter's model, not the views, so it proves nothing about rendering. `QZoneSharePhotoManagementtActivityTest` has a private `cell(ViewGroup)` that returns the first child whose tag is a `QZoneSharePhotoListAdapter.ImageViewTag`. It ignores whether that child is shown, and it never checks the root it is given.

I'll put a shared helper in `AlbumRun`. It walks any view depth-first and returns every view tagged with an `ImageViewTag` that is also `isShown()`, in tree order, including the root itself if it matches. It returns a list rather than the first match, because the upload test needs every visible photo's id while the management test only takes element zero. Checking `isShown()` means a cell under a hidden ancestor is not counted. That is the point: the test should mirror what the user sees.

Each test then changes. The management test awaits a non-empty result and uses `get(0)`, and it drops its private walker and the now-unused `ViewGroup` import. The upload test walks the window's decor view and reads `photoData.lloc` from each cell's tag, so the set compared against the expected ids reflects drawn cells.

One thing still needs a look: if a list recycles or only lays out some rows, cells for photos off-screen won't appear. The upload test's expected ids should then probably fit on screen.